The reader's recovery paths are tested in two places, and in both the setup skips the real flow. The callback-host test calls the folder picker and the change-source dialog directly on a book it builds itself. The reader test finds the moved file and reloads the book by hand. I want each behaviour checked once, in the reader tests, through what a user does. When read aloud finds nothing, the reader should ask for the book's folder, and picking that folder should reload the book. Closing the change-source search should restore the chapter title.

`CallbackHostsTest` has `readerRelocatesMovedBookAndChangeSourceRestoresTitle`. It saves a `Book` whose url points at a missing file and sets `ReadMenuController.book`. Then it builds `ReadBookActivity`, launches `selectBookFolder` and answers with a folder. It also opens `ChangeChapterSourceDialog` with a hard-coded "第一章" and checks that closing the search puts the title back. Meanwhile `ReaderTest.aMovedBookFileIsFoundAgainAndReloaded` skips the picker entirely. It calls `FileDocs.find` on a nested folder, sets `bookUrl`, and calls `viewModel.reloadBook` itself. Neither test proves the reader asks for a folder when it should.

I'm moving both checks into `ReaderTest` and dropping the callback-host test along with its now-unused imports. For the relocation, the test opens the missing book and waits for the load-failed text. Then it puts b.txt directly under a new folder and calls `ReadMenuController.showEmpty()`, which is the path taken when read aloud finds nothing. It takes the next started-for-result activity and feeds back a RESULT_OK intent carrying the folder uri. It should then see the file's text and the original title "移", which pins the whole round trip. For the title restore, the existing change-source test already opens the dialog on "第二章". So I extend it to open the search, clear the toolbar title, press the close button and expect "第二章" again. That is a real chapter rather than a made-up one.

Imports of `FileDoc`, `FileDocs`, `ReadBookState` and `assertNull` go away in `ReaderTest`, and `Activity` comes in. In `ReadAloudTest`, after `onError` pauses the service, I also want to check the paused notification. Its first action should be an `ACTION_RESUME` intent aimed at `VivoReadAloudService`.